On the over-speed report, tapping a day's row opens that vehicle's route with its over-speed points. If the route and points arrive before the map has finished loading, they must still be drawn, not silently lost. This matters most for short routes that load fast, such as a one-minute stretch. From that route screen, a user can pick another day and then another vehicle. The new route should be drawn for the day they picked. Pressing back should return to the dashboard. I want this whole path exercised by a test so it stays working.

Today the over-speed tests open the report, tap the calendar, pick a date in December 2026, and wait for the list to hold the expected number of rows. Only then do they tap a row. The existing row-opens-route test does this inline for day 10 with two rows. I am about to add a second test that needs the same opening for day 8 with one row. So I will lift those four steps into a small helper, reportOfDay(day, rows). The old test then calls reportOfDay(10, 2), which keeps the same date, the same row count and the same order of steps.

The problem I want to pin down is ordering. Under the test harness the map is normally ready before any network data lands, so a screen that only draws when the map is already there looks correct. In a real app the map can be slower than the server. The sibling route, route-play, history and view-all tests are being set up to hold the map until their data has come. I want the over-speed route covered in the same way. The test will hold the maps, tap the row, then release them. Only after that does it fetch the GoogleMap and check what was drawn. If the fragment dropped data that arrived early, nothing would show. The holding and releasing are on SupportMapFragment as the test harness provides it; I still need to check that holdMaps and releaseMaps exist there and release cleanly.

Day 8 was chosen because it has a single row: KA02GH3456's last minute. The expected drawing is small and exact. There should be two polylines for the legs, three markers for start, end and one over-speed point, and exactly one marker with the ic_trans_overspeed_smaill icon. I wait on the over-speed icon count, because it is the last piece to appear. Then I assert the polyline and marker totals, so a duplicate or missing leg would fail.

Next the test leaves the over-speed context from the same screen. It taps calendarIv, picks 10 December 2026, then chooses KA01AB1234 in selectVehicleSpinner. The route tests now expect a picked day to stay when the vehicle changes. So the test waits for the 41 polylines known for that vehicle and day. It also checks that the last getRoutes request carried date 2026-12-10. If the vehicle change fell back to today, the request date would show it, and 41 polylines would never appear.

Finally the test sends a back key down and up through dispatchKeyEvent and waits until the current fragment is a DashboardFragment. The route here was reached from a report, and after switching day and vehicle the back stack could be left in an odd state. I want back to land on the dashboard rather than on a stale report or a blank screen.

One more point: the map object is taken once, after release, and reused for the later wait. That only works if the route screen keeps the same fragment and map when the day and vehicle change. If the code swaps the fragment instead, the test will need a look. The fragment-side fix itself, which probably keeps pending data until the map is ready, lives in other files. This test is what guards it for the over-speed path.